The URL preview binding no longer matches the shared helpers it calls. The image loader now takes more arguments than the preview passes. The dp-to-pixel helper and the long-press binding now live somewhere else. The binding base class also expects a field-change hook that this class does not provide. The binding needs to compile again and still round the preview image corners by about 8 dp.

Right now UrlPreviewBindingImpl, in its bound-view update, calls ImageBindingAdapters.loadImage with the image view, the image string, two nulls, and the corner radius. The radius is 8 dp converted by DisplayUtils.dpToPx and truncated to int. It also calls ViewBindingAdapters.setLongPressListener on the preview container. These signatures have drifted. loadImage now takes a boolean before the radius and two more trailing arguments. The dp conversion is now common.ViewExtensionsKt.dpToPx. The long-press adapter is now on BindingAdapters. Related bindings elsewhere are moving the same way: click events become Function0 callbacks, and equality checks go through kotlin Intrinsics. I'll pass false for the new flag and null for the two trailing arguments. That should keep today's behaviour, where the image only gets the radius, but I still need to check that false is the neutral default in loadImage.

The base binding probably declares onFieldChange as abstract. This preview observes no fields, since container visibility depends only on whether a view model is set, so I'll implement it to return false. I'll keep the visibility and text setters as they are. For tests: a preview with an image should show the image view with rounded corners. A null image should hide it. A null description should hide the description text. Long-pressing the container should fire the view model's listener.